Every signed-in Robolectric test repeats the same setup: a server field, a @Before that calls AppHost.signedIn(), and an @After that stops the server. The boilerplate is copied across many Java and Kotlin tests. It is easy to forget the teardown, and that would leave a server running into the next test. Signed-in setup and teardown should be declared once and reused, and tests that stop or restart the server mid-test should still work.

In VoiceSearchTest today, a private ServiceServer field is filled by a @Before method that calls AppHost.signedIn(), and an @After method stops it. The same pattern, with only spelling differences, sits in LibraryScreenTest, RestoreLastTrackTest, HomeAndSearchTest, QueueAndSleepTimerTest and the Kotlin tests. I want one JUnit rule, AppHost.SignedIn, that signs in before each test and stops the server afterwards. A rule bundles setup and teardown so they can't drift apart. A shared base class would clash with the Kotlin classes and with how each test is laid out. VoiceSearchTest only needs the field swapped for the rule and the now-unused imports of After, Before and ServiceServer dropped.

The rule has to expose its server, and the field has to be writable. HomeAndSearchTest stops the server and starts a new one on the same port, and the rule must then stop that replacement. SongRadioTest and DevicesTest reach it as signedIn.server. The Kotlin tests need @get:Rule. Teardown probably has to cope with a server that a test has already stopped, so a second stop() should be harmless. That still needs a check in ServiceServer. The suite passing unchanged is the test here.